When a world in the worlds screen is locked its tile is grey. After the player earns enough stars to unlock it and returns to that screen, the tile becomes clickable again but stays grey. An unlocked world should always show the green tile, including when it unlocks while the screen is already open, so the player can tell which worlds they can play. The explanation popup for a locked world should also release its database once shown.

For each of worlds two to six, FragmentMondi checks whether the world is still locked. If it is, the tile probably gets the grey background and a click behaviour that explains the lock. If it is not, the tile only gets setOnClickListener(this). Nothing in the unlocked path sets a background. So a tile that was grey from an earlier pass keeps that grey drawable when the check runs again on resume, even though it now works. I will set verde_puzzle in each unlocked branch so the tile's look follows its state on every refresh. A green default in the layout would not help, because the tile is repainted grey at runtime and nothing repaints it green. I still need to check whether world one, or the other difficulty checks in the outer else branches, have the same problem.

The listener that shows the locked-world dialog, sd.show(), works with a db handle and never closes it. I will close it once the dialog is shown. Related screens get matching fixes: FragmentSchemi closes its cursor, and FragmentLivelli closes its db in onDestroyView. The test should open the easy levels with too few stars for world two and assert the grigio_puzzle background. It should then add stars past the threshold, pause and resume the activity, and assert that the same view now shows verde_puzzle.